Two fields on the player activity have misleading names. `trackSelection` actually holds the JavaScript bridge object that pages call as "m3uConnector". `isBound` actually records that an auto-play-last-channel request is waiting for the page to load. Rename both so readers stop misreading them.

In PlayerActivity, the JavascriptBridge field is called `trackSelection`, but it has nothing to do with track selection. MainActivity.setUpWebView creates it and registers it with addJavascriptInterface under "m3uConnector". The volatile `isBound` field is set in MainActivity when the AUTO_PLAY_LAST_CHANNEL extra arrives before the page or WebView is ready. CloseAppRunnable then clears it and runs ActionRunnable once the page has loaded. Neither name says what the field does, so I'm renaming them `jsInterface` and `autoPlayPending`. The fields are public and referenced from other classes, so renaming beats just adding comments.

Every user has to change with them: MainActivity and its comment, the CloseAppRunnable doc comment and body, Launcher's reflective call, MainActivityTest and PremiumAdsTest. The string "m3uConnector" must stay as it is, because page scripts depend on it. Behaviour should not change at all. The existing tests should pin that down: the bridge is still the object registered under "m3uConnector", and loadSuccess still runs the waiting auto-play.